The test descriptions in the chat tests, and in the other job-based test suites, begin with identifiers like "J52:" or "J67:". They refer to entries in a separate jobs document, which a reader of the test has to go and find to make sense of them. The labels read as noise, they go stale as soon as that list is renumbered or dropped, and they suggest the document is needed to understand the tests. Each test's comment should describe in plain words what the user does and what must happen, with no job numbers.

Right now every test in ChatJobsTest has a KDoc line such as "J52: the Chats page lists my chat with the friend…" or "J66: Settings → Help center opens the support chat…". The prose after the colon already says what the test covers. The leading code adds nothing a reader can use without opening the jobs document. LiveJobsTest does the same with line comments for J51 and J67 through J70. The Settings test class doc cites "jobs.md K and J12, J47".

The cause is that the tests were written against a numbered job list and kept its numbering. That coupling costs more than it gives. If the list is reordered, split or removed, every label quietly becomes wrong, and nothing in the build would notice. The description itself is the durable part, so I keep it and drop the prefix.

I considered adding a lookup table, or moving the IDs into something like a test annotation or the method names. Both keep the dependency on an external numbering, only in another place. The method names already carry the meaning (myChatsAreListed, searchFindsPeople, groupIsManaged), so the plain sentence is enough. I also decided against rewording the descriptions beyond the fix. The only edit to each sentence is to drop "Jnn: " and capitalise the first word ("the Chats page" becomes "The Chats page", "a message with a mention" becomes "A message with a mention"). Sentences that already start with a capital, like "Settings → Help center…", stay as they are.

A few edge cases need care. In LiveJobsTest, some descriptions run over two comment lines. Only the first line has the prefix, and the continuation line must stay intact. In the Settings test's class doc the reference sits inside a parenthetical, "(jobs.md K and J12, J47)". Removing it leaves a broken clause, so I rewrite that opening to "Settings as a signed-up user uses it: Settings opened with the Intent…". The rest of that doc stays untouched. I must not touch anything that merely resembles a code, such as "m35" style message strings or what = "…" wait labels. Only the comment prefixes go.

Beyond the files above, I probably need to search the whole test tree for other "J" plus digits prefixes and any other mention of jobs.md, since the same convention was likely used in the other suites too. Whether the jobs document itself stays or goes still needs a look. Either way, no test should depend on it for meaning.

This is a comment-only change, so there is no behaviour to pin down with a new test. What matters is that nothing else moves. No assertions, method names or annotations change. The Robolectric suites should compile and pass exactly as before, and a text search afterwards should find no remaining job-number prefixes in test comments.